When a mock exam is submitted while a subjective question has not been marked yet, its user score is still empty. The submit payload then comes back empty or only partly filled, so the whole submission loses its answers and stats. A question without a score yet should simply count as 0 toward the user's score and totals. It should still be sent along with the other questions' answers, and the objective scores should add up as usual. Only a full score that cannot be read should still break the payload.

In YQMockSubmitModel, getQuestionData sums scores through BigDecimal so decimal values stay exact. Every user-score sum builds new BigDecimal(question.getUserScore()) directly. That covers myTotalScore, the subjective and objective subtotals, the per-knowledge "score", and a later loop that sums per-list score. For a subjective question that has not been marked, getUserScore() is "", and new BigDecimal("") throws. The method's own comment says an exception is caught and the result keys are only put at the end. So one unmarked question leaves the "data" object empty or partly filled.

I want one small parsing helper for user scores. An empty or non-numeric value becomes zero, and null should probably count as empty too, which is likely why StringUtils comes in. Every user-score sum will use it. I am deliberately not loosening the full-score parse. totalScore and the knowledge "totalScore" keep new BigDecimal(question.getScore()), because a missing full score is bad data rather than a normal in-progress state. Skipping unmarked questions instead would drop their answers from the submission, and that is the opposite of what is needed. The method comment should change to describe the new rule: full score text that cannot be parsed still fails, while a user score that is empty or not a number counts as 0.

The test in YQMockCompetitionTest builds one objective single-choice question with user score "10.0". It adds a subjective short-answer question whose score is "10" and whose user score is "". It then reads getRequestJson().getJSONObject("data"). It should pin down two things: "user_answer" holds both questions, which proves nothing aborted, and "stats" "myScore" is exactly 10.0, which proves the empty score added 0.